Preference keys for saved exam and question results, and for the primary colour, are typed as raw string literals in many places. Examples are "exam_state_", "question_state_" and "key_color_primary". One typo would silently break saved progress or statistics. Each key should be defined once and shared by every screen.

ExamDetailFragment decides whether an exam is finished by reading the integer stored under "exam_state_" plus the test id. It treats any non-zero value as finished and a missing key as 0, which means still in progress. ExamDetailActivity writes that same key, and TestAdapter and StatisticViewModel read it, each spelling the prefix by hand. The counts, answers and colour keys are repeated the same way. Nothing ties these copies together, so a mismatch would quietly give wrong results. I will read the prefix from a shared EXAM_STATE constant in the util package instead of the literal.

The new key must produce exactly the old string, or saved progress on existing installs is lost. The same holds for the composed keys such as EXAM_STATE + KEY_CORRECT. The constants need to be defined in util, and every other place that uses these keys should switch in the same pass. A test should check that the composed keys equal the previous literals and that the finished check still reads a missing key as 0.